The font list fragment gets its font names from DataSource2, a vaguely named holder that exposes a bare fontNames field. The fragment should instead use the downloaded-font provider, which is clearly named for its job, and read the names through an accessor. Behaviour should stay the same.

Right now FontListFragment creates a DataSource2 from getResources() and keeps it in the public fontManager field. It casts the provider's fontNames field to ArrayList<String> and hands that list to the adapter. The name DataSource2 says nothing about what the class provides. Reaching into a public field also ties the fragment to how the provider stores its list. The downloaded-font provider is the class that owns this data. I'll point the field type, the import and the constructor call at it, and read the list through getFontNames(). It still takes getResources(), so construction is unchanged.

The cast to ArrayList<String> stays. That only works if getFontNames() really returns an ArrayList, which still needs a look. Anything else reading fontManager.fontNames on this fragment also needs checking, because the field's type changes. A test should confirm the recycler view is filled with the same font names, in the same order, as before.